Almost every database-backed test repeats the same dozen setup lines. Each one creates the test database, builds a test-mode GUIControllerImpl and registers it as the instance. It inserts a competência for a given month, wraps it in a CompetenciaVO and sets it on the controller, then builds a CnesVO with the establishment's CNES number. The copies differ only in the date and the CNES. I want one shared way in the test support to open such a session from a date and a CNES, so new tests stay short and setup cannot drift between them.

Right now the RAAS test's @BeforeClass calls TestDatabase.create() and constructs GUIControllerImpl(true). It then calls setInstancia, inserts a competência through ManterCompetenciaBO for "01/06/2030" and copies its id and date into a CompetenciaVO. Last, it sets a CnesVO with number "2761093" and unit code "3106202761093". The BPA, APAC, AIH and consistency tests carry the same block, varying only the date and CNES number. That is why it belongs in TestDatabase, which they all already import.

I plan a static helper, TestDatabase.sessao(date, cnes). It performs exactly that sequence and returns the controller, so callers that need more can keep going. Only the RAAS-related tests set a coUnidade. Putting that into the helper would either add a third parameter that most callers pass as null or quietly assign a unit to tests that never had one. So those tests can fetch getCnesEstabelecimento() from the returned controller and set the unit code themselves. The BPA-I consistency test calls importaRegras() after the old create(), so the helper must keep creating the database itself. That test then calls importaRegras() before sessao, so the rules import runs before sessao creates the database.

This means RAASTest no longer needs ManterCompetenciaBO, CompetenciaVO, CnesVO or SgasCompetencia. DateUtil and GUIControllerImpl stay because other code uses them. The check is that each test class still passes with its own competência date and CNES. In particular, code that reads the controller's unit code, such as RAAS export, should still see "3106202761093".